The slide-out menu behind the top bar's left button only offers "all photos" and adding a guest. A signed-in user who wants a particular folder or product has to go back to the gallery and look for it there. The menu should also list each of the user's folders and then each product, by its title or name, with "add guest" staying last. Tapping one should open the gallery on that folder or product, and the entry currently on screen should be visibly marked, so the menu doubles as a map of where the user is.

Today the menu is a white, elevated ListView fed by a plain ArrayAdapter of strings. It is filled through the private add(title, Runnable) helper. The "all photos" entry broadcasts "AllPhotos" through LocalBroadcastManager, and the "add guest" entry, labelled with txtaddguest, opens AddGuestActivity. The class already holds folderIndex, initialised to -1, and probably a matching productIndex, but neither affects what the menu shows. Nothing in it reaches WZApplication.userInfo's images or products.

I'll add entries between "all photos" and "add guest": one per entry in userInfo.images, by title, then one per entry in userInfo.products, by name. Each goes through the existing add helper via a small addGallery wrapper. Its action starts UserGalleryActivity with either a "FolderIndex" or a "ProductIndex" int extra. I still need to check that the gallery reads exactly those keys. I add FLAG_ACTIVITY_CLEAR_TOP so that picking another folder from inside the gallery should reuse or replace it rather than stack gallery on gallery. I prefer this to a broadcast like the "AllPhotos" one because the menu is reachable from screens other than the gallery too.

For the mark, I'll subclass the ArrayAdapter anonymously and override getView. That way the highlight follows the folderIndex and productIndex fields the activity sets, rather than relying on the ListView's own choice state. The shown row gets #DDEBFA and every other row is set explicitly to transparent, so recycled rows don't keep a stale colour. shownPosition relies on the entry order: "all photos" first, then folders, then products. A product at productIndex p sits at 1 + images.size() + p. Otherwise the position is folderIndex + 1, so with nothing chosen (folderIndex -1) "all photos" at position 0 is marked. Product takes precedence when productIndex is non-negative. If the item order ever changes, this arithmetic must change with it.

Tests should pin down the menu's entry order: all photos, each folder title, each product name, then add guest. Tapping a folder or product row should start UserGalleryActivity with the matching extra and index. The highlighted row should be position 0 by default, the folder's row when folderIndex is set, and the product's row when productIndex is set.